The main magazine activity keeps two music players and their state counters under names that give no hint of which is which. `_mPlayer`/`_mFlag` handle the per-page track and `_gPlayer`/`_gFlag` handle the looping background track. `_musicPath` holds only the default track's path, yet it reads as if it were the current page's music. Anyone touching the music code, or the tests that read these fields by name, has to reverse-engineer the mapping first. Please rename them so each name states its role. Behaviour must not change.

The activity runs two independent MediaPlayer instances. One plays the current page's track once, with looping off. The other plays the magazine's default background track with looping on. Each has an int state counter that starts at 3. It uses 0 for switched off, 1 for playing and 3 for no player to release. Both onPlayMusic and onPlayDefMusic switch on that counter, and the default branch deliberately falls through into case 3. The music dialogs, the exit path and the startup code all read and write these fields. Today they are called _mPlayer/_mFlag for the page track and _gPlayer/_gFlag for the default track. The path field that startup fills from getDefMusicPath() is called _musicPath.

The problem is purely one of naming. "m" and "g" say nothing, and _musicPath sits next to calls like getMusicPath() that return the page track. A reader can easily think it holds the page path. The comments already have to explain which player is which, for example the note that onPlayDefMusic is the same state machine "for the looping default track". That is a sign the names are carrying too little.

I'll rename to match the vocabulary the code already uses. _pagePlayer and _pageFlag go with onPlayMusic and page music. _defPlayer, _defFlag and _defMusicPath go with onPlayDefMusic and getDefMusicPath. I considered going further and replacing the numeric flags with an enum, or merging the two near-identical switch blocks into one helper that takes the player and looping setting. Both would be real improvements. But they change control flow, including the intentional fall-through, and that belongs in a separate step. A rename alone is mechanical and easy to verify, and it doesn't touch the state machine at all.

The risk is missing an occurrence, or swapping the two by mistake. The call sites to cover are these: the field declarations and the startup that sets the default path and starts both tracks. Next come both switch bodies, and the positive and negative handlers of both music dialogs. The positive handlers reset the flag to 3 before calling the play method, and the negative ones release only when the flag is 1 and then set it to 0. The last is the exit routine, which stops only the page player. The comments that mention _gPlayer and _gFlag need updating too, so they don't point at names that no longer exist. None of the numeric states or comparisons change.

There is one consumer beyond this class. The test class reaches these private fields by string name through reflection, for example field("_mPlayer") and state("_gPlayer"). Those strings won't fail at compile time. If the test isn't updated in step, it would fail at run time. So the test has to switch to the new names at the same moment. Other files that might reflect on these fields probably don't exist, but it's worth a search.

The existing tests already cover what needs pinning down, once they use the new names. At startup, _defPlayer is started and looping and _pagePlayer is started and not looping. Flinging to the contents page ends the cover track and leaves _pageFlag at 3. Pages that share a track keep the same _pagePlayer instance. Switching the default music off releases the player, and switching it back on restarts _defPlayer. If they pass unchanged apart from the field strings, the rename preserved behaviour.